The UI tests "click" buttons by calling performClick on the view. That fires the listener even when a real user could not reach the button: it has zero size, it is hidden, it sits off screen, or another view lies on top of it. So the tests can pass while the app is unusable on a device. I want the test helpers that stand in for a user's tap to behave like a finger. The view should be scrolled into view, and the touch should land at its centre and go through normal touch dispatch. When a finger could not hit the view, the test should fail with a message that says why.

Right now the shared click helpers in UserJourney, DoorPanel and FirstStartTest all call view.performClick(). That calls the OnClickListener directly. It skips hit-testing, visibility, scrolling and overlap. A button that collapses to 0x0, that sits under an overlay, or that is clipped outside the window still "works" in the tests. I want one helper in AppRunner that all three call. It should dispatch a real touch the way Android does, starting from the root view of the view's window.

First, tap calls idle(0) so pending layout settles. Then it calls requestRectangleOnScreen for the view's whole bounds, with immediate set to true, which mimics a user scrolling the view into sight, and idles again so the scroll can finish. After that it refuses views smaller than 2 px in either dimension or views that are not shown, since a centre on a 1 px edge is not a fair finger target. Next it takes getLocationInWindow and works out the centre. It rejects any centre outside the root's width and height. If the check passed, it sends ACTION_DOWN to root.dispatchTouchEvent. Going through the root, and not calling the view's onTouchEvent, is the whole point: only then do overlaps and interception count.

Next I need to know who actually took the down. The public API gives no way to ask that, so I walk ViewGroup.mFirstTouchTarget and its child field down from the root by reflection. The touch went somewhere sensible if the taker is the view itself, or a descendant of it (for example a TextView inside a clickable layout), or an ancestor, but only when the view is not clickable itself, because then the parent rightly handles it. Anything else means some other view stole the touch. In that case I send ACTION_CANCEL instead of UP, so no click fires and the gesture state stays clean, and then I fail with the view's name and the taker's name. The name helper prints the resource entry name when there is one. It falls back to the hex id if the lookup throws, and to "(no id)" when the view has no id.

The reflection on mFirstTouchTarget depends on framework internals, which is a real risk. It is probably acceptable under Robolectric's fixed android-all jars, but it needs a check that the field names match the SDK the tests run on. The UP goes out 50 ms after the DOWN, which is well under the long-press timeout, so the result is a click and not a long press. FirstStartTest used assertTrue(performClick()). That assertion goes away, because tap now throws on failure itself. The ButterKnife and ButtonUtils debounce resets stay in place, since a real touch still goes through those listeners.

For tests, a plain visible button should still open its next screen through DoorPanel.click. Then I want failing cases: a 0-size view, a view covered by a sibling that consumes the touch, and a view inside a scroll container that starts off screen and must succeed after the scroll. Each failing case should check that the AssertionError names the blocking view.